Media ids using the newer, non-zero version format do not resolve correctly. The type check passes the full id, version marker included, to the decoder, and the file-name lookup for version 2 builds names the old way. Both paths should handle new-format ids properly.

In the type-check path, when getMediaIdVersion reports a non-zero version, the code calls newMediaIdDecoding with the whole mediaIdString. The version-0 branch right beside it strips the leading character with substring(1) before decoding. The version-2 branch in the later method also decodes input.substring(1). So the new decoder is probably being handed a key that still starts with its version character. That would make it return null or the wrong type, and valid new ids would fail the check. I'll strip the first character there too, so it matches the other call sites.

In that later method, the version-2 branch decodes with newMediaIdDecoding but then builds the file name with getMediaFileName(mediaId, key, null), which looks like the old-format routine. I'll switch to getNewMediaFileName(mediaId, key) so decoding and naming follow the same scheme. I still need to check that this method exists on the encoding and gives the expected names.

A test should cover three things: a version-2 id passes the type check for its real type, it fails for a different type, and it maps to the expected file name. Version-0 behaviour should be checked as unchanged.